Several menu contributions never show up in the viewer window. For example, the search item is meant to go into the Tools menu, but it checks for the menu type called MENU. The Tools menu asks contributors with TOOLS_MENU_ADD. These are separate objects, so the check never matches and the item is dropped without any message. The same split affects MAIN_MENU, LAYOUT_PROTOCOLS (which belongs to the View menu) and REPORT_EXPORT_MENU (which belongs to the File menu's export place). Every name that refers to one of these menus should reach its contributors, and existing contributor code should not have to change.

Right now every constant in MenuEventType except VIEW_MENU, EDIT_MENU and MENU_TOOLS is its own instance built from its own name string. Contributors such as SearchMenuContribution compare with ==, for instance menuType == MenuEventType.MENU. The ToolsMenu, though, asks with TOOLS_MENU_ADD, which is a different object. So the comparison fails and contributeMenu returns false. LAYOUT_PROTOCOLS, MAIN_MENU and REPORT_EXPORT_MENU have the same problem: each is a distinct type that, as far as I can tell, names an existing menu (View, Tools, or the File menu's export place) without being that menu's type. A contributor keyed on one of them waits for an event that never arrives in the form it expects.

The class already has a pattern for this. VIEW_MENU is VIEW, EDIT_MENU is EDIT and MENU_TOOLS is TOOLS_MENU. These are aliases that share the instance, not new objects. I plan to turn the five stray constants into aliases in the same way: TOOLS_MENU_ADD, MENU and MAIN_MENU point at TOOLS_MENU, LAYOUT_PROTOCOLS points at VIEW, and REPORT_EXPORT_MENU points at FILE_EXPORT. The alternative is to go through every contributor and menu and make them agree on one name. That touches code in many places, and an out-of-tree extension still using the old name would keep failing silently. Aliasing keeps every existing reference compiling and makes the identity checks work. I'll also add a comment saying which menu each group of names refers to.

Static initialisation order matters here. Each alias must be declared after the constant it points at, or the class will not compile. VIEW and TOOLS_MENU are declared above the alias block. FILE_EXPORT needs a check that it is declared earlier too. I'll put all the aliases together at the end of the constant list, next to the existing ones.

There are side effects to check. First, an alias carries its target's name string. Anything that looks a type up by its string name, or logs it, will now see "TOOLS_MENU" where it used to see "MENU". I need to search for any such lookup. Second, a contributor that tests for both TOOLS_MENU and MENU as separate cases now matches twice, so it could add its items twice. The same happens if a menu fires both TOOLS_MENU and TOOLS_MENU_ADD. I need to review the callers of these names for that.

The comment in SearchMenuContribution still says "main menu". It should say Tools menu, since that is now where MENU lands. For tests, I want to pin the identities: MENU, MAIN_MENU and TOOLS_MENU_ADD are the same object as TOOLS_MENU, LAYOUT_PROTOCOLS is VIEW, and REPORT_EXPORT_MENU is FILE_EXPORT. I also want a test that SearchMenuContribution.contributeMenu returns true when given the type the ToolsMenu asks with, and false for an unrelated type such as HELP.